Several fragments still carry the template names from their scaffolding. The first argument is held in a field called mParam1, and newInstance takes "param1", even though it has one concrete meaning in each fragment. In the "my devices" category fragment it is the category index. When it is empty the fragment shows the categories. Otherwise it shows that category's devices. A reader cannot tell this from the name, and even the class comment refers to "param1". The argument should be named for what it is, so the code reads clearly. Behavior must not change.

In MyDeviceCategoryFragment, newInstance puts its first argument into the bundle under ARG_PARAM1, and onCreate reads it back into mParam1. The response handler then branches on it. If TextUtils.isEmpty(mParam1) holds, it calls showCategories with the whole list. Otherwise it calls showDevices on the entry found by Integer.parseInt(mParam1). The class Javadoc also talks about "param1". Nothing in the name tells a reader that this is a category position and not an id or a mode.

I'll rename the field and the factory parameter to categoryIndex and update the Javadoc to match. I'm keeping the bundle key constant ARG_PARAM1 and its "param1" value. Changing the key would gain little. Keeping it means any saved instance state or caller that builds the arguments bundle itself still works. mParam2 appears unused in what I'm touching, so I'm leaving it alone instead of widening the change. The same template naming shows up in sibling fragments, and I'm renaming those the same way. In PDFBrowserFragment the field becomes filePath, in DeviceDetailFragment it becomes deviceId, and in FindByPhoneFragment it becomes mode. Each of those already uses the value in one clear way.

The only edge cases are the ones that exist today, and I'm not changing them. An empty or null index still shows the categories. A non-numeric or out-of-range index would still throw from parseInt or get. Callers of newInstance pass arguments by position, so they should compile unchanged, but I'll still check them. No new test is strictly needed. If one exists, it should confirm that an empty argument shows the category grid and that a numeric argument shows that category's devices.